The item procedures are hard to read because numeric arguments are written as casts on bare literals: `(double) 12` for the look-vector scale and `(float) 100000000` / `(float) 0.8` / `(float) 0.9` for sound volume and pitch. The same pattern appears across several sibling procedures. Please rewrite these as plain typed literals so the intent reads at a glance and the files follow one consistent style. Gameplay must not change at all. The ray-trace reach, the target block, and the sound volume, pitch, order and repeat count must all stay exactly as they are.

In its two command blocks, this procedure builds a command source whose position comes from a ray trace. The trace starts at the entity's eye position (`func_174824_e(1f)`) and runs along its look vector (`func_70676_i(1f)`). Each component of that vector is multiplied by `(double) 12`, and the trace uses `BlockMode.OUTLINE` and `FluidMode.NONE`. The hit block's x, y and z are read through three separate but identical traces. Further down, the procedure queues `hunter_guardian:spirit_roar` four times with volume `(float) 100000000` and pitch `(float) 0.8`. In a later block it queues `hunter_guardian:secret_sound` twice with pitch `(float) 0.9`. Each time, a `field_72995_K` check picks either the server-side `func_184133_a` call at a truncated `BlockPos` or the client-side `func_184134_a` call at the raw doubles.

Nothing here is functionally broken. The problem is readability and consistency. A cast on a literal makes a reader stop and wonder whether some conversion matters, when the intent is just "a double twelve" or "a float zero point eight". Java suffixes say the same thing more directly: `12.0`, `100000000f`, `0.8f`, `0.9f`.

I need to confirm the values stay identical, because that is the whole point. `(double) 12` and `12.0` are the same exact double. 100000000 fits exactly in a float, since it is 2^8 times 390625 and that factor is below 2^24, so `(float) 100000000` equals `100000000f`. For the pitches, `(float) 0.8` narrows the nearest double to a float, while `0.8f` takes the nearest float to the decimal directly. These could in principle differ through double rounding, but for 0.8 and 0.9 they land on the same float. Both forms are compile-time constants, so the compiler should emit the same values either way. The multiplication still happens in double because the look-vector fields are doubles, so the trace end point does not move.

The code suggests bigger refactors. The triple ray trace could be computed once into a local, and the repeated sound blocks could become a loop or a helper. I am deliberately not doing either here. Merging the traces changes evaluation order and the number of world queries. Collapsing the repeated sounds changes the code's shape in a file whose comments already explain that repetition and ordering matter. That cleanup deserves its own careful change. This one should only touch the literals, so it can be reviewed as obviously value-preserving. I also leave the `(int)` truncation in `BlockPos` alone. It is documented in comments, and changing it would change behavior.

The same pattern exists in sibling procedures such as `BrokenMemoryEntitySwingsItemProcedure`, `FirstGuardianSwordEntitySwingsItemProcedure` and `GloriousVanquisherGoddessSwordEntitySwingsItemProcedure`. They use volumes like 10000 and 100000 and pitches like 0.5, 0.6 and 1, so they should be converted in the same pass to keep the style uniform. Other procedures probably need a look for the same casts as well. Each conversion needs the same exact-value check. Small integers and these short decimals are fine, but any unusual constant deserves a second glance before switching it to a float suffix.

A test should pin down that behavior is unchanged. Using the item in air should still play spirit_roar four times at volume 100000000 and pitch 0.8, and secret_sound twice at pitch 0.9. The command source position should still be the block hit by a 12-block look trace from the eye. A cheap compile-level guard would assert that `0.8f == (float) 0.8` and `0.9f == (float) 0.9`, and do the same for the other pitches in the sibling files, so the equivalence is recorded rather than assumed.